When the coupon list request comes back with an unsuccessful HTTP status, the screen gets no feedback at all and just sits there. The user should see the same "try again" error toast that already appears when the body comes back empty.

In the coupon list call, `onResponse` only acts when `response` is non-null and `isSuccessful()`. Inside that branch, a null `CouponListBizBean` body already leads to `commonView.showToastMessage` with `R.string.msg_error_try`. But an unsuccessful status, or a null response, falls through the outer `if` with nothing else. So the view gets no callback and the user gets no signal. The existing comment even admits this gap.

The smallest fix that stays consistent is an `else` on the outer condition that shows the same toast. I don't want to invent a new error message or parse the error body, because the null-body case already sets the convention. The comment should be updated to describe the new behaviour. I'm leaving the `onFailure` handling alone; it probably needs its own look. A test should mock a non-2xx response and verify that `showToastMessage` is called with the `msg_error_try` string. It should also check that a successful response with a body does not trigger that toast.